The application's startup code in onCreate is harder to read and maintain than it needs to be. Android version checks compare against bare API numbers such as 24, 26 and 28, so a reader has to remember which release each number means. The one-time migration of the user's custom rules file copies text in a roundabout way. Recording the asset update time builds and saves a raw key-value record by hand instead of using the store's normal API. I want this startup code tidied up so it reads clearly while behaving exactly as it does today.

In onCreate the version gates are written as SDK_INT >= 24, >= 26 and >= 28. These cover the device-protected storage migration, flushing traffic stats for direct-boot-aware configs, creating notification channels, and picking IMPORTANCE_MIN over IMPORTANCE_LOW for the VPN channel. I'll compare against Build.VERSION_CODES.N, O and P instead. Those constants are 24, 26 and 28, so every threshold stays the same and the intent becomes readable. Migrating the custom rules file currently opens an input stream, wraps it in a reader and reads all of it before writing to the target file. File.readText does the same read, uses the same UTF-8 default as the reader, and closes the file itself. So I'll write the target in one expression. The canRead guard and the delete that follows stay as they are, and the delete still keeps later launches from repeating the copy.

The bigger cleanup is the asset update timestamp. Right now the code builds a KeyValuePair by its fully qualified name, sets the key, puts the long value, calls createOrUpdate on pairDao, and then fires the change listener for "assetUpdateTime" by hand. The store already offers putLong, so I'll use that rather than keep the manual path or add a new helper. This depends on putLong doing both the create-or-update and the listener notification for that key. I still need to check that in the store's code, because if it skips the notification, anything watching assetUpdateTime would stop getting updates.

Nothing outside this method should need to change. A test should confirm that after a fresh update the stored assetUpdateTime equals packageInfo.lastUpdateTime and that registered listeners are notified. It should also check that on API 24 and later a readable custom-rules-user file is copied word for word into device storage and then deleted, and that the notification channels and their importance levels still follow the same API boundaries.